The favorites music list misbehaves. Reopening it with a cached list makes the screen append the cached items instead of replacing what it shows. Whether more pages exist is never taken from the server's end-of-list signal. Pending requests also outlive the screen's ViewModel. All three should be fixed.

In the result handler of `MusicCollectionViewModel`, `hasMore` is only ever cleared to false in an earlier branch. It is never set from the response after `musicList.addAll`, so the `isEnd` flag on the result is ignored. I assign `hasMore = !it.isEnd` right after adding the items, so the flag follows the server. This also changes the cached path: there `hasMore` decides whether to reload from the first page. A list that has not reached its end will now refetch from the start when it is shown again, which I probably need to confirm is acceptable.

On that cached path, `MusicListState` is built with `true` as its first field. The comment says the observer reads that field to tell an append from a replace, so the full cached list gets appended on top of what is shown. It should be `false`, meaning replace.

Separately, `onCleared` only unsubscribes from `Sly`. It never disposes `disposables`, so in-flight loads can still post to `musicListLiveData` afterwards. I dispose them there.

Tests should check three things: that `hasMore` matches `!isEnd` after a page loads, that reopening with a cached list emits a replace state, and that clearing the ViewModel cancels pending loads.